The tutorial runnables look up their strings and views by raw integer resource IDs, for example activity.getText(2131952733) and findViewById(2131363652). Nobody can tell which text or view is meant. Any regeneration of the resource table would quietly point these calls at the wrong string or view, or none at all. I want the title texts and the toolbar view in the main ordering tutorial referenced by their symbolic R names. This should match the other tutorial classes, so the code reads clearly and stays correct when resource IDs shift. Behaviour shown to the user must not change.

MainTutorialRunnable builds a list of TapTargets. It makes one per visible view (visibility 0 being VISIBLE) for the first, fourth and fifth views, plus a toolbar menu-item target. Every text, the toolbar lookup, the menu item and the colours are hard-coded integers. A literal like 2131952733 only works as long as the generated R class assigns that same value. Nothing in the code ties the number to a meaning, and a reader has to cross-reference the resource table to learn what it is.

I'm replacing the numbers I can name with confidence by R references, and importing com.velralor.pos.R. The titles become R.string.taptut_txt_orderproductfirst1_titel, orderproductfirst2_titel, 3_titel and 4_titel. The toolbar's own description becomes orderproductfirst2_msg, and the toolbar lookup becomes R.id.toolbar. The sibling tutorials (ToolbarMenuTutorial, ToolbarTapTutorialTask, DialogTutorialTask) get the same treatment in parallel, and ToolbarMenuTutorial and ToolbarTapTutorialTask resolve 2131363652 to R.id.toolbar too, so that mapping is consistent. I'm deliberately leaving the remaining literals alone for now, rather than guessing names for them. A wrong symbolic name would compile and still show the wrong text, which is worse than an honest number. That covers the view-target descriptions (2131952732 and the others), the menu item ID 2131363173, and the dim and outer-circle colours.

This is a pure refactor. The control flow, the visibility checks and the shared try around the toolbar target and the third view all stay as they are. So a failure there still aborts the whole tutorial. A test should confirm that each renamed reference resolves to the same value the literal had, for example that R.string.taptut_txt_orderproductfirst1_titel equals 2131952733 and R.id.toolbar equals 2131363652. It should also check that the tutorial still builds the same targets with the same titles, descriptions and order. The remaining literals still need a later pass once their names are confirmed.